When a page of the stock-list pager is recycled, it keeps showing the table of the page it was first built for, not the page now asked for. Live updates also color the price cell by the wrong change, so a rise may not turn green. Each page should show its own list, and rises should highlight correctly.

Right now getView returns any non-null convertView as it is. A view built for position 0 and passed back for position 1 still holds the position-0 table. The comment even says this. I'll tag every table I build with its position. I'll only reuse convertView when its tag equals the requested position, and otherwise build a fresh table. Building a new table every time would work too. But reuse is still correct whenever the tag matches, and the tag check costs almost nothing.

In the update path, oldValue comes from itemUpdate.getValue(field). That is the new value, so deltaValue has nothing real to compare against. The old value is the text the cell shows before the MessageRunnable posted for the new value runs. So I'll read textView.getText() before posting, and do it outside the snapshotEvent check so it sits next to the lookup. A test should recycle page 0's view for page 1 and check that the first code cell shows page 1's list. It should then send two live updates with a rising price, idling the looper between them, and assert the final text and the green background.